The outbound product choose screen no longer matches the APIs it calls, so the module does not compile. The list and storage view models, the filter popup and the activity's own view model have renamed or reshaped their members. The activity still calls the old refresh, reload and filter-reset methods, passes the old filter list property, and seeds the storage filter through the old selection map. The screen should build again and behave as before. Both filter popups must keep refreshing the current list and resetting cleanly, and the keyword must still be preselected under key "5".

Today the activity builds two lazy FCFilterPopupView instances. In the product popup's callback it copies the chosen params into viewModel.paramMap, calls refresh() on the OutboundProductChooseListFragment view model, and toggles titleText. The storage popup is built from viewModel.keywordFilters. Its callback fills extraParams, calls reload() on the storage list view model, and toggles subtitleText. The reset functions call resetFilter() on each popup. Before opening the storage popup, the subtitle click writes viewModel.keyword into selectedParams["5"]. All of these names now point at members that, in the sibling screens being updated alongside, have gone under new names. That is why this file breaks.

The fix is to follow the current names and not add compatibility aliases. The list fragment now calls refreshList() for pull-to-refresh, so the activity should call refreshList() as well, and the storage list uses reloadFirstPage(). The filter configs are exposed as filterConfigs, and OutboundStorageChooseActivity already passes viewModel.filterConfigs straight in. Another screen wraps its configs with toMutableList(), so I still need to check the type of this view model's filterConfigs against what createPopup expects. The popup's reset becomes resetAll(), and its selection map is viewModel.values. The sibling storage screen seeds key "5" through that same map, so this screen stays consistent with it.

Behaviour should not change. The casts in both callbacks still assume the matching fragment is the current nav child, and the comments explain why. Key "5" is still re-seeded on every open. A test should confirm three things: a storage popup opened after the keyword changes shows the new keyword, applying either filter reloads only the current list and sets the title or subtitle selection to !isEmpty, and the reset functions clear both the params map and the popup state.